In the community feedback list, tapping a post that has no pictures does not open its detail screen. When such a row reuses a view from a pictured row, tapping it can open the other post instead. Every feedback row should open its own post, with or without images.

In getView, CommunityFeedBackAdapter sets the click listener on viewHolder.rel_activity only inside the branch for posts with images. The else branch just hides the gridView. A fresh row for a text-only post therefore has no detail click at all. A recycled convertView keeps whatever listener the earlier pictured post left on it. That listener captured the earlier communityBean, so tapping opens the wrong post. The fix is to stop depending on the image branch. I set the listener after the if/else so every call rebinds it to the current communityBean. The intent does not change: CommunityDetailActivity, with the id as a string and type "community".

The alternative is to clear or set the listener in the else branch as well, but that duplicates the code. A test should build a pictured row first, then reuse that view for a text-only row. After a click on rel_activity, the started intent's "id" should be the text-only post's id.